On PostListActivity, the reply reward popup appears whenever the reply result carries any non-zero added value, including negative ones. The result is a popup like "+-3". It should appear only when the added value is positive, the same as ThreadActivity does, so both screens behave alike.

Right now PostListTaskListener casts the engine's result to UserLevelResultData and reads its UserLevel. It shows the floating reward view whenever the level is non-null and getAdd() is not zero. The existing comment says this is looser than ThreadActivity, which only shows the popup above 0. The text is built by putting "+" in front of the value, so a negative add shows as "+-N". That is both wrong and misleading. The fix is to tighten the condition to getAdd() > 0 and not to special-case the label formatting, because a negative or zero result is not a reward at all. The class doc and the inline comment need updating to match.

Edge cases: a null level still shows nothing, zero still shows nothing, and negative now shows nothing. A test should feed the listener results with add values of 1, 0 and -1 and a null level, and assert that the popup appears only for 1, with "+1" as the text.